The scene API caches currently get their dependency scopes from several different roots: some from one registry root, others from a separate scope factory. Every API cache, including the asset-bundle cache in ModelApiImpl, should draw its scope from one shared scene-level holder, so that entries and their dependents all live in the same graph.

In ModelApiImpl, the nested AssetBundleCache builds its static assetBundleCache by calling DependencyRoot.instance().newScope with an AssetBundleCacheConverter. Sibling caches such as texture, sphere and scene call ScopeFactory.getInstance().createScope instead. KitApiImpl removes asset-bundle entries through this package-visible field, and SceneApiImpl registers entities, keyed by their entity handle, as dependents of the scene id. If the scopes come from different roots, cleanup that relies on dependency links crossing caches probably does not reach all the related entries.

I am switching this cache to the common scene holder's getInstance().newScope and keeping the same converter, so stored values are converted the same way as before. The kit, renderer, physics, shape, texture and scene caches need the same switch. That way no cache keeps its old root, and nothing is left importing DependencyRoot or ScopeFactory for this purpose. The field stays static in a holder class, so the scope is still created lazily. A test should check that every cache's scope comes from the single holder, and that removing a kit through KitApiImpl still clears the asset-bundle entries that belong to it.